The widget skin configuration activity no longer matches the shared project APIs that the other activities are moving to. The base activity now takes a binding type parameter. The logging helper with the unclear name `l_2` has a readable replacement. This activity should build and behave as before against those updated APIs, so that the codebase stays consistent and the widget config flow keeps working.

Today `WidgetSkinConfigActivity` extends `LocketBaseActivity` without a type argument. It logs its "config start observe" message through `l_2.j(this, ..., 4)`, a helper whose name is unclear. It also shows `AddWidgetsFragment` with a named `isFullScreen = false` argument. The other activities (`ShareActivity`, `PickerSquareCameraActivity`, `LoginActivity`) are being moved to `LocketBaseActivity<ViewBinding>`. They are also moving to `AndroidUtils.logWithLevel` and `AndroidUtils.logWarning` and to a positional three-argument `showFragment(this, fragment, flag)`. This one should follow the same pattern rather than keep its own variant. Otherwise it probably won't compile against the generic base class.

I'll parameterize the supertype with `ViewBinding`, as the sibling activities do. I'll swap the import and the call to `AndroidUtils.logWithLevel`, keeping the same message and level 4. I'll pass `false` positionally. The parameter name on `showFragment` may no longer be `isFullScreen`, and the siblings call it positionally anyway. The flag value stays `false`, so the fragment's presentation shouldn't change. The early `finish()` on an invalid widget id and the three `SharedFlowBus` observers stay as they are. A quick check should confirm the config flow still opens `AddWidgetsFragment` with `from = "widget_config"` and the right `appWidgetId`.